On the goods details screen, tapping the favourite (collect) button or the add-to-cart button before the goods have finished loading crashes the app when no goods id was passed in as an argument. Until the goods arrive there is no loaded goods object. A tap in that window should do nothing harmful: it should either show the existing fallback message or simply wait until loading is done.

In the click handler, the collect branch first checks `goodId` from the arguments. If that is empty, it calls `good.getId()` unguarded. The add-to-cart branch does the same whenever `where` is null, through the ternary `TextUtils.isEmpty(goodId) ? good.getId() : goodId`. `good` is probably assigned only once the goods request returns. So a quick tap with an empty `goodId` dereferences null. For collect, I add a `good != null` check before `good.getId()`. That lets the null case fall into the existing else branch with its toast, and the user still gets feedback. For add-to-cart there is no fallback branch. I turn the plain else into an else-if that requires a non-empty `goodId` or a non-null `good`, so the tap is ignored until either exists. I'm not adding a new message there, because the UI is still loading and a silent no-op is less confusing.

Edge cases remain. `good` can be non-null with an empty id in the cart path, and `Integer.valueOf` still throws on non-numeric text. Neither is in scope here, but I'll note them. Other uses of `good` in this fragment probably deserve the same check. A test should tap both buttons with no `goodId` and `good` still null, and assert there is no crash. It should check that the toast shows for collect and that no cart request is sent.